The APK install step in BaseDownloadActivity builds its own FileProvider URI and ACTION_VIEW intent inline. That duplicates logic the project probably already keeps in a shared utility, so any fix to how APKs are installed would have to be made in more than one place. The download-and-upgrade flow should use the single shared install routine, and still fail quietly if the install cannot start.

Right now `install(apk: File)` asks FileProvider for a content URI using the authority from `ZFileProvider.getFileProviderName(this)`. It then builds an ACTION_VIEW intent with the package-archive MIME type, adds the read-URI-permission and new-task flags, and wraps `startActivity` in `runCatching`. Nothing here is specific to this activity. I want the upgrade screen to go through `FileUtil.installApk(this, apk)` so install behaviour is defined once. I still need to check that this helper sets the same MIME type and grants read permission. I also need to check which provider authority it uses, since it may not be the one from `ZFileProvider`. If it differs from what the manifest declares, the URI lookup will throw.

I keep the `runCatching` around the helper call. A failing URI lookup or a missing installer activity should be swallowed, as it is today, and not crash the download screen. Once the inline code is gone, the imports for `Intent`, `FileProvider` and `ZFileProvider` are unused, and I need to import `FileUtil`. A test should confirm that finishing a download launches the package installer for the downloaded file. It should also confirm that a missing install target does not crash the activity.